The image combiner in the entity list still implements an opaque two-argument function interface, `b_2`, whose single method is `a`. The rest of the code now uses RxJava by its real names. The combiner should fit that API so the zip in EntityImagesPresenter stays readable and compiles against it.

Today EntityImagesCombiner implements the interface `b_2` from `e.a.k`. Its method `a(entity, images)` casts the first argument to EntityItem and the second to List, then returns EntityImagesPresenter.attachImages on them. A wrong type gives a ClassCastException. EntityImagesPresenter is moving to `Observable.zip`, which expects an io.reactivex BiFunction, so the combiner has to implement that interface and override `apply` instead of `a`. FeatureListCombiner and FeatureStatesSetter need the same treatment, with the same import and the same rename.

I keep the raw, untyped signature and the casts, and only rename the method and the interface. Adding generics would touch call sites I'd rather leave alone. The body and the INSTANCE singleton stay the same. A test should zip a just(item) with a list through INSTANCE and check that the item comes back with the list's images attached.